The end-of-trial and team-trial screens check their parameters for null and compare screen actions through calls on pw.t_2 (methods g and c), whose names say nothing about what they do. Anyone reading TeamTrialOwnerAwaitingDowngradeErrorScreen, the action handlers or the activity-result callback has to look up that helper before they can tell what happens. These checks should read as the standard Kotlin parameter null check and null-safe equality, the same way in every screen of the flow. Behaviour must not change: the same parameters are checked and the same actions are matched.

In this file every entry point starts by calling pw.t_2.g with the argument and its name: viewModel and onCloseFlowRequest in TeamTrialOwnerAwaitingDowngradeErrorScreen, the container receiver under the label "$this$EndOfTrialContainer", and "it" in openContactUs, onActivityResult, handleScreenAction and showBrowserError. handleScreenAction also uses pw.t_2.c to compare the incoming FlowMapper value with the LogoutAction and NavigateAction singletons. The pattern is plain enough. g is a parameter null check that carries the parameter's name, and c is probably a null-safe equality test. The trouble is only that the names are unclear, so a reader has to go and check.

The fix is to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter in place of g, and Intrinsics.areEqual in place of c, importing kotlin.jvm.internal.Intrinsics. I could rename pw.t_2 or add a small wrapper of our own, but that would still be a local layer anyone has to learn. The Intrinsics calls are exactly what anyone who knows Kotlin expects at these spots, and they are already on the classpath, so there is no new dependency. This is a one-for-one swap. The name strings passed today stay the same, including "$this$EndOfTrialContainer", so any failure message still names the same parameter.

I need to make sure the swap really preserves behaviour. areEqual handles a null first argument and otherwise calls equals. Comparing against object INSTANCE singletons therefore gives the same result as an identity check, as long as those action types do not override equals in some odd way. For g, I still need to confirm which exception it throws and how it formats its message. If it throws something other than what checkNotNullParameter throws, any caller that catches a specific exception type would change behaviour. The control flow around these calls does not move at all. The logout branch still starts AccountLogoutFlow through NavigationPopUpWhenLargeActivity, and the navigate branch still replaces the entry with the team trial route and runs the pending action. onActivityResult still closes the flow only when getResultCode() returns 1001, and showBrowserError still shows the could-not-open-browser toast.

The same pattern is in the sibling screens of this flow: EndOfTrialKeepProBenefitsScreenKt, EndOfTrialInviteMembersScreenKt and ProSuccessfullyPurchasedScreenKt. There it covers the same onCloseFlowRequest checks, the viewModel check in the first two, the container receiver and the action-equality chains. Those chains end in a throw of aw.s_2 for unknown actions, and that throw has to stay. All of them should move together so the flow reads consistently. Other files in the project probably use pw.t_2 as well. Before anyone removes that helper, every caller needs a look, so I leave it in place for now.

The new import goes next to the existing y3.h_2 import. Nothing else in this file needs to move, since none of the composer group keys or the changed/dirty bit handling depend on which null check runs.

Tests should cover behaviour, not the helper used. Passing null for viewModel or onCloseFlowRequest should still fail at once. handleScreenAction should start the logout flow for LogoutAction and navigate for NavigateAction. onActivityResult should call onCloseFlowRequest for result code 1001 and not for any other code. In the keep-Pro screen, each of the four singleton actions should reach its own branch, and any other value should still throw.